The load listener for interstitial ads names its success callback onAdLoaded2. The trailing "2" is unclear and does not match onAdLoadFailed or the ad SDKs' own onAdLoaded callbacks. That makes code implementing the listener harder to read. The callback should be called onAdLoaded, and every implementer and every place that reports a load should use that name, with no change in when it fires.

AdLoadListener declares onAdLoaded2 next to onAdLoadFailed. InterstitialAdManager calls it in several places. One is the Facebook listener's onAdLoaded(Ad). Another is the branch of loadFbInterstitial that reports success without a request, which the javadoc names. The third is the SHOW_IRON_NET show-mode check, and the fourth is the AdMob branch that skips the request. AdMobLoadCallback also calls it through InterstitialAdManager.listener. I am renaming the interface method to onAdLoaded and updating every call, the javadoc and the AdMobLoadCallback comment. A plain rename is enough: an adapter or a deprecated alias would keep the confusing name alive for no gain.

The Facebook callback and AdMobLoadCallback each already have an onAdLoaded with an argument. Every call is qualified through listener, so it resolves to the no-argument interface method and overloading causes no ambiguity. Every class implementing AdLoadListener has to be renamed too, ScreenWellcomeLoadingNoPermission among them. I still need to search for other implementers, because any I miss will fail to compile, and that is the main check. Call order and conditions stay as they are, including AdMobLoadCallback reporting before it stores the ad. A test should check that an implementer's onAdLoaded fires on the Facebook load path, on the loadFbInterstitial branch that makes no request, on the iron show-mode path and on the AdMob branch that skips the request.